The user-profile mapper doesn't build: it imports Intrinsics from a package that isn't the Kotlin runtime's, and it reads the profile through accessor names that don't match the UserProfile model's getters. I need the mapper to compile against the real Kotlin runtime and the actual model so that login and registration can turn the server profile into the SDK's AuthUserProfile.

Right now toUserProfileData null-checks its receiver through an Intrinsics class imported from app.sensor, which isn't where the Kotlin runtime keeps it. The correct home is kotlin.jvm.internal. The constructor call also reads fields through names like getShortUserIdValue, getMobileNumber, getEmailAlt, getAccountIdAlt, getRegistrationDateAlt, getFirstNameAlt, getLastNameAlt, getHandleSuffixAlt and getCustomerModeAlt. These don't line up with the UserProfile model's accessors, which are probably the plain getShortUserId, getMobile, getEmail and so on. The model is the source of truth, so I'll point the mapper at its real getters and leave the model alone rather than add alias methods to it.

The argument order into AuthUserProfile has to stay exactly as it is. getRegistrationDatetime and getTagUser already match and keep their places. The same broken import shows up across many classes, and the other mappers read through the old accessor names too, so those are being fixed alongside this one. A test should build a UserProfile with a distinct value in every field, map it, and check that each AuthUserProfile field gets the matching value in the right position. That catches any swap between similar fields, such as registrationDate versus registrationDatetime.